SplitCountDownView reads its custom XML attributes by hard-coded positions 0 to 5 in its styleable array. If anyone reorders those attributes or adds a new one, every read silently picks up the wrong value. Colours could land in the text-size slot, or a drawable in the colour slot, with no compile error. The attribute reading should not depend on declaration order, so the styleable can be edited safely. Existing layouts must keep rendering exactly as they do now, with the same defaults.

In the constructor, the view calls obtainStyledAttributes with R.styleable.SplitCountDownView and then reads six values by literal index. Index 2 is the text colour, 4 the alert colour, 5 the text size, 3 the tick background, 0 the colon colour and 1 the colon text size. A comment right above warns that these positions are fragile. The indices only happen to match the current layout of the generated styleable array, so any edit to the attrs declaration shifts them. TypedArray would then hand back a different attribute, or its default, without complaint.

The fix is to use the generated index constants: SplitCountDownView_tickTextColor, _alertColor, _tickTextSize, _tickBackground, _colonColor and _colonTextSize. aapt keeps these in sync with the array. Once that is done the warning comment no longer applies, so I drop it. I considered wrapping the indices in local constants, but that just moves the fragility. The generated names are the only source that follows the declaration. The styleable lives in com.velsanix.play.R, while the drawable default comes from the plain R, so I keep the fully qualified package for the styleable references as the existing call already does. The defaults (#646464, #FA0104, 15dp, shape_count_down_view_open_bg) stay untouched. The separate comment about px versus dp sizing also stays.

I still need to confirm that the attr names in the declare-styleable are exactly these six, since a mismatch would fail the build. A mismatch is the desired loud failure. A good test inflates the view from XML with each attribute set to a distinct value. It then asserts that the text colour, alert colour, sizes, colon styling and background all land on the right children. It should also check that the defaults apply when nothing is set.